The device tests cover binding a device and the mattress bed-side choice, but several flows users rely on have no end-to-end check. Nothing verifies that sharing a device makes it usable on the invited phone, or that the owner removing the member actually revokes access. Nothing checks that a bed control command gets a log entry without an error toast. Nothing walks a firmware upgrade from the play button to success, and nothing covers the case where the device never reported, which should show the "设备无响应，请稍后重试" toast. These tests are wanted so regressions in these paths get caught.

The test class already has helpers for this kind of work. `login` creates an account and returns its token, `newPhone` makes a fresh number, `online` brings a device code online, and `start` launches the main tab activity. `bind` calls `updateConsumerUserBed` and then searches `homeDevice` for the entry whose `getDeviceCode` matches. For the OTA test I need that same search again after the upgrade, without binding a second time, so I will split the search into a separate `device(code)` method. `bind` will call it, so its behaviour does not change.

For sharing, I will log in the member first and then the owner, so the owner's session is the active one when `bind` runs. Then I call `createShareInfo` with the same map `ShareDetailsAct` sends for a member who has every right except `wakeAiRights`. That means `titleType` "1", the five rights flags and `reportRights` set to 1, the member's phone number, and an empty `watchDesc`. Building the map by hand keeps the test off the form UI while matching what the screen actually sends. After that I switch `token_key` to the member, open the device through `openFromMyDevices`, and wait until a view inside the binding becomes visible. The path to that view, "a" then "f", has unclear names, and the test leaves them without a comment. Clicking the sibling "e" should lead to `WarnSetAct`, which proves the warning right actually carried over. Then, as the owner, `MemberShareAct` should list the member's phone. Tapping `closeImageView` and confirming with "确定" should remove the row. The real assertion comes last: the member's `homeDevice` list must be empty. A row vanishing from the UI alone would not prove access was revoked.

For the bed command, I put the bound bed into `select_device_data_key`, the same place the app stores it. I host `TabControllFrag.newInstance(code)` in a bare `FragmentActivity` and tap `modeLieFlat`. The backend side effect is the proof: `getBedUseLogList` for `deviceBedId` should report a `total` above zero. I also check that `lastToast` is still null after a short settle, because an error toast that shows up alongside a logged command would still be a bug.

The OTA flow depends on timing. Clicks are debounced across the app, so I need to wait before the second click on `action_btn`, or the click gets dropped. Once "固件升级中..." appears, the popup asks for the status ten seconds later. So I advance the main looper by ten seconds with `idleFor`, after a real pause that gives the backend time to finish. Then I look for "固件升级成功". I also reread the device through the new `device(code)` helper and assert that `getNewVersion` equals `getSoftVersion` and that `isUpdate` is false. That checks the server state as well as the message on screen.

The unhappy path is a device that was asked to upgrade through `appUpgradeDevice` and then reported nothing. Pressing play after that should produce the exact toast "设备无响应，请稍后重试". Pinning the exact text matters, because a generic failure or a silent no-op would both be wrong.

The `Thread.sleep` calls make these tests slower, and they depend on how the backend timing behaves. I keep the sleeps short and rely on `waitFor` polling wherever a condition can be observed. No production code needs to change, and the only change to existing code is extracting the lookup out of `bind`.